RenvoVexUtils still relies on older locations for LogUtil, PrefsHelper, IWebView and ApiCallback, on UserManager's old userId accessor, and on JsBridge for answering pages. These no longer line up with the shared libraries the rest of the app is moving to. It should compile against the current modules while sending the same uuid request and the same JS callback to the page as before.

Today RenvoVexUtils imports LogUtil and PrefsHelper from app.common.utils, IWebView from app.common.web, ApiCallback from app.platform.base.callback and JsBridge from app.platform.base.js. It reads UserManager.getInstance().userId when building the requestUuid call, and it answers the page with JsBridge.callJs(iWebView, type, json, jsCallBackName). Related classes are switching to lib.common.util for LogUtil and PrefsHelper, to app.api.callback.ApiCallback and to common.core.web.IWebView, and there is now a JsCallbackUtil.callback(webView, status, data, callbackName). That helper loads "javascript:" + callbackName + "(" + status + "," + JSON.toJSONString(data) + ")". I will repoint the imports and swap callJs for callback rather than keep a local wrapper, so every caller shares one path.

Things to confirm first. The user id accessor on UserManager is now uid, and I need to check that it returns the same value and type that requestUuid expects. I also need to check that `type` fits the int status parameter, and that JsBridge.callJs quoted the JSON string the same way as the new helper, so the page still receives an identical argument. Other users of the old packages still need a look. A test should pin the exact javascript: string passed to loadUrl for both the populated nonce/sign path and the empty-string path.